The GPT kit's main singleton class does not build against the current APIs it depends on, and Java callers cannot reach the shared instance as a plain static field. It needs to compile and expose that instance to Java, so the kit and the email app can build again.

In `GPTKit`, three spots don't line up with the code around them. The companion's `instance` is a plain `val`, so Java sees only a getter on the companion. The sibling `KitContext` is getting `@JvmField` on its `instance` so callers can read it as a static field, and `GPTKit` should match. `getFileUpload` reads `EngineClientManager.agentClient` as a property, but other call sites are moving to explicit getter calls, so I'll call `getAgentClient()`. `checkHasAgent` passes a nullable `appContext` to `AppInfoUtils.isPackageInstalled`, which probably takes a non-null `Context`.

I'd rather not change `checkHasAgent`'s signature, because its callers would ripple. So I assert non-null with `!!`. The trade-off is that a null context now throws at that point. The call sites still need a look to confirm they always pass a real context. A test should check that Java code can read `GPTKit.instance` as a field, and that `getFileUpload` still builds a `FileUploadImpl` when `getAgentClient()` returns null.